When a toggle bar item gets only an alpha animation and no translation (both translate deltas are 0), it is tagged with a plain Boolean instead of the animated stub that translated views carry. Views should be marked as animated the same way whatever mix of animations they get, so that anything checking the tag sees a consistent marker.

At present getAlphaAnimation tags the view with Boolean.TRUE, and getTranslateAnimation, which runs afterwards, overwrites that tag with mAnimatedStub. When isTranslateAnimationValid is false because mAnimTranslateDeltaX and mAnimTranslateDeltaY are both 0, the overwrite never happens, and the view is left holding the Boolean. The marker therefore depends on whether a translation was built, and that is the inconsistency. The comments even describe this as if it were intended. The simplest fix is to have getAlphaAnimation set mAnimatedStub directly. Setting the same tag twice when both animations run does no harm, so getTranslateAnimation can keep its own setTag for the translation-only case. I'll reword the three comments so they no longer talk about the Boolean.

The remaining quirk is that any tag the view held before is still replaced; I'm not changing that. What reads the tag elsewhere probably needs a look, in case something compares against Boolean.TRUE. A test should build an alpha-only animation with both deltas at 0 and assert that the view's tag is mAnimatedStub. It should also check that alpha plus translation, and translation alone, give the same tag.